The long-press handler on the online message list names its callback parameters arg0, arg1, arg2 and arg3. This hides what each one is and makes the delete-on-long-press logic harder to follow. Give them meaningful names without changing how long presses behave.

In MessageListOnline, the OnItemLongClickListener's onItemLongClick uses the placeholder names arg0, arg1, arg2 and arg3. The body reads arg2 twice: once to ask adapter.getItemViewType for the row's view type, and once to set the final pos used by the deletion path. Only view type 0 sets flag to true. Other rows return false and leave the long press unconsumed. The logic is fine. The problem is only that the names tell a reader nothing. I will rename the parameters to parent, view, position and id, matching AdapterView's own callback. Only position is referenced, so two uses change, and the int-to-final copy into pos stays as it is.

This is purely a rename, so the viewType check, the flag result and the pos-based deletion all stay the same. The sibling MessageList fragment and its image-loading listeners get the same treatment for consistency. There is nothing new to test. Existing long-press behaviour on type 0 and non-type-0 rows should simply be unaffected.